Several list-row views build their LinearLayout parameters through different helper classes, and each class uses its own method names for the same two jobs. One helper sets up a child layout with a given orientation and size, and the other sets up a text view with a typeface and size. ListItemView, IconTitleRowView and PoiItemView each do this in their own way. The wanted outcome is that all of these views get their layout params from one shared factory, so the row code is consistent and easier to maintain.

ListItemView builds its text column and its detail row with LayoutBuilder.paramsWithOrientation, passing the child layout, the orientation and -1/-2 (match parent width, wrap content height). It builds the bold title's params with LayoutBuilder.paramsWithTypeface. The sibling row views reach for LayoutUtils.linearParams/textParams or LayoutParamsFactory.orientationParams/typefaceParams. These look like the same two operations under three different names. I'm moving all of them onto LayoutParamsFactory, with create for the orientation case and createLayoutParams for the typeface case. I'm keeping LayoutParamsFactory instead of LayoutBuilder because one of the callers already depends on it. I'm not adding a new helper.

In ListItemView the arguments stay exactly as they are: same views, LinearLayout.VERTICAL and HORIZONTAL, Typeface.DEFAULT_BOLD, -1, -2. The gravity 16 and the 10dp left margin set afterward also stay unchanged. I still need to confirm that the factory methods apply the orientation or typeface to the view the same way the old helpers did, and then remove the old LayoutBuilder methods and any imports. A simple test would inflate each row and check the text column is vertical, the detail row is horizontal, the title is bold, and each has match-parent width and wrap-content height.